On the My Videos screen, recreating the activity, for example by rotating the device, leaves the list container holding more than the two video lists. The screen also jumps back to the user's own videos even when Favorites was the tab being viewed. After recreation the screen should hold just the two lists and keep whichever tab was showing. Otherwise stacked duplicate lists pile up and the user loses their place.

Right now initFragment always builds two new VedioListFragment instances, tags neither, adds both to container_fragment and hides them. It then hands mMyVedioFragment to FragmentReplaceUtils as the current fragment. On recreation the FragmentManager restores the fragments that were already added, so this method stacks two more on top of them. Meanwhile the fields point at the new copies, not the restored ones. Since setCurrentFragment is always given mMyVedioFragment, the favorites tab the user had open is forgotten. The fix is to tag the two lists "0" and "1" when adding them and to look them up by tag first. I only create and add them when the lookup for "0" finds nothing. Both are always added in one transaction, so checking one tag is probably enough.

setType still runs in both paths, which covers restored instances. To keep the tab, I check whether the restored favorites fragment is not hidden before setting the current fragment. After starting on my videos, I call onClick(btnFavorite) when that is the case. That goes through the same path as a user tap, so the radio button and the fragment switch stay consistent, rather than checking the button by hand or duplicating the switching logic. btnFavorite must already be bound before initFragment runs, which needs a look. The test should open the screen, tap favorites, recreate, and assert that container_fragment has exactly two children and btn_favorite is checked.